PlateFragment has naming left over that makes it harder to read. The adapter field is called mHFAdapter, though it holds a PlateAdapter. The parameter of onLoadMoreFinish is named hasLoaded, but its own comment says it means "is last page". A local in ClickZc is misspelled userNmae, and the line that creates the adapter ends in a stray double semicolon. Please clean these up so every name says what it holds. Behaviour must not change: the same refresh, load-more, download and support-click logic, with the same values passed to the same calls.

PlateFragment keeps its list adapter in a field named mHFAdapter, typed as PlateAdapter. Nothing about the name says "plate". A reader has to look at the declaration to find out what it is, and "HF" does not say what it stands for. The field is used in several places. The binding code in the data callback compares its appStores and aidTools against the new lists, then either builds a new adapter or calls notifyDataSetChanged. The item-click listener is set on it. The download click passes its task into OkDownLoadHelper.ClickOkDownLoad. The onComplete of the postAidTools request refreshes it. Renaming it to mPlateAdapter matches the type and the fragment. It is a private field, so every use is inside this class and the rename cannot reach other code.

The onLoadMoreFinish parameter is the more confusing of the two names. It is called hasLoaded, yet the comment just above the setEnableLoadMore call says it means "is last page", and the body disables load-more when it is true. A reader who trusts the name would expect the opposite. I rename it to lastPage so the name and the negation in setEnableLoadMore(!lastPage) agree. The logic stays exactly the same: finishLoadMore, then enable load-more only when this is not the last page.

I am renaming the parameter only, not changing its meaning. Whoever calls onLoadMoreFinish, probably through the LoadMore-style interface the class implements, already passes "is last page" semantics, because the body was already written that way. Flipping the meaning here would break that contract. Java parameter names do not affect overriding, so the interface declaration can keep its own name. It is still worth a look to see whether it uses the same misleading hasLoaded, but that is a separate change.

In ClickZc the local read from StoreUtil.SP_Get under the "userName" key is spelled userNmae. I fix it to userName and update its only use, the postAidTools(id, userId, userName) call. The value and argument order stay the same. The adapter construction line ends in ";;". The empty statement does nothing, so I drop it while I am on that line.

One thing to watch is that no old identifier survives. A leftover mHFAdapter would fail to compile, which is good, because it cannot slip through silently. I also check that the adapter-reuse condition keeps its exact shape: a null check, then reference inequality on appStores and aidTools. That check is what separates a refresh, which gets a new adapter, from a load-more, which only notifies. The reference comparisons must stay `!=`, not become equals, or a refresh whose new lists equal the old ones would keep the old adapter.

This is a pure rename, so there is no new behaviour to test. A compile catches any missed reference. If there are tests around loading, they should still confirm that onLoadMoreFinish(true) leaves load-more disabled and onLoadMoreFinish(false) leaves it enabled. A second page should keep the same adapter instance, and a refresh should install a new one.